The bitmap image loader no longer fits the resource loader and stage contracts it extends. Its hooks for saving, loading from a source and creating per-state objects use method names the base types no longer declare. So it fails to build, or the resource bank never calls those hooks. It should plug in again, keeping its current behavior.

BitmapImageLoader overrides three hooks. onSaveDone always completes the slot with code 2 and Boolean.FALSE. loadFromSource reads the slot name and, for a URL, reports loadBitmap(url) with result 0. createDrawTask returns a CanvasRenderer for state 101 and otherwise defers to super. FileLoader overrides storeCached for reading and loadData for writing, with the same signatures, so those appear to be the names the resource loader contract now uses. createInstance is probably the matching name on the stage side that ImageLoaderBase inherits. With @Override on the old names, the class no longer compiles, and without the annotations the hooks would simply go uncalled.

I rename the overrides to loadData, storeCached and createInstance, and the super call inside createInstance must follow. Otherwise it targets a method that no longer exists. The names are unclear, since storeCached does the reading and loadData the writing, but they must match the contract exactly. The bodies stay as they are. ImageLoaderBase also declares an abstract loadPayload, and I still need to check whether this class implements it. A test should pin down three things: a save reports (2, FALSE), a URL load reports result 0 with a bitmap, and state 101 yields a CanvasRenderer while other states fall through.